The shared check icon is reached in several ways: as a class method `ExitReportScreen.buildCheckIcon()` in one place and as `allowedIcon()` in another. The animated check/close icon and the other check-icon users should all read one shared check icon the same way, so the icon stays consistent and callers are easier to keep in sync.

The `AnimatedContent` lambda picks the check icon when `useIcon` is true and `NavigationSectionsKt.getCloseIcon()` otherwise. It imports `app.ui3.ExitReportScreen` and calls `buildCheckIcon()`. The close icon already comes from a file-level `...Kt` class through a getter, but the check icon does not. Other places use the same icon through different entry points: `AdminScreenContent2` calls `buildCheckIcon()`, and `PermissionCard` calls `allowedIcon()`. I want every caller to read a single top-level `getCheckIcon()` on `ExitReportScreenKt`, just as the close icon is read.

In this file I only swap the import and the one call. The `useIcon` branch logic and the tint choice, `ColorTokens.getBackgroundColor()` when true, stay as they are. The same swap is needed in the admin screen and the permission card. Any other callers of `buildCheckIcon` or `allowedIcon` still need a search. A test should confirm that the true branch still renders the same check vector as before and the false branch still renders the close icon.